Under Robolectric, FileProvider keeps the file roots it resolved in the first test, so later tests in the same run get URIs and paths tied to an earlier test's files directory. Right now only one test class clears this by hand. Every test should start with FileProvider in the state a fresh process would have.

The test application already clears library statics that Robolectric keeps between tests: androidx.startup's and ARouter's init state, the services cache, and the AntiShakeHelper LAST_TIMES map. It does this by reflection before it reads the package's providers. FileProvider's static sCache, which maps authorities to path strategies, is not on that list. Once the first test resolves a root, it stays pointing at that test's files directory. UgcCaptureCutCoverTest works around this in its own setUp by clearing sCache through reflection. Any other test that uses FileProvider would still hit the stale roots.

I'll clear sCache in the same reflective block, next to the click guard clear. I'll also update the class comment to list FileProvider's roots among the cleared state. The per-test workaround then becomes redundant, so I'll remove it along with its now-unused imports and the throws clause. A test should check that a second test gets a FileProvider URI that resolves inside its own files directory.